The employee register stores' executors no longer compile against the current MVIKotlin executor API, which no longer passes a state getter into executeIntent and executeAction. Both stores need to build again. Intent and action handlers must still receive a single state snapshot, as they do today.

Today the host store's Executor overrides executeIntent and executeAction with a getState lambda. It calls that lambda once and passes the result to intent.handle or action.handle, together with the executor, the repository and, for actions, the coroutine scope. The executor base class in use now has one-argument overrides and exposes the current state through state(). So the two-argument overrides probably no longer override anything. The register feature's executor overrides the same two methods and needs the same fix.

I could pass a getter down into the handlers so they read fresh state. But the doc comments promise a snapshot taken before the handler runs, and the handler signatures take a plain state value. So I keep that behaviour by calling state() once at the top of each override and passing the value on unchanged. The scope and repository arguments stay as they are. One catch is that a coroutine an action starts in scope still holds the snapshot, not live state. That is the same as now. A test should confirm that an intent handler gets the state as it was at dispatch, and that actions still run through the executor's scope.